The repository that opens the note database is hard to follow and partly broken. It builds the database through helper classes and flags whose names say nothing. The calendar's goal list is tied to an id list that starts empty, so it never shows day rows. Several repository methods call DAO queries whose names no longer match what they return. Please rewrite the setup and these calls against the standard Room and SQLite APIs. Opening the database a second time must still pass schema validation, and the queries the jobs use must return the right rows.

Right now the constructor makes a builder from `c.t.k.a` and adds `NoteDatabase.MIGRATION` to a migration list it creates lazily by hand. It then sets two fields, `g` to false and `h` to true, and casts the result of `a()` to `NoteDatabase`. I can't tell from those names what the flags do. The WAL checkpoint wraps its pragma in `c.v.a.a`, which is just as unclear. Since `NoteDatabase_Impl` is moving to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, the repository should use the same public API. That means `Room.databaseBuilder`, a typed `RoomDatabase.Builder<NoteDatabase>`, `build()` with no cast, and `SimpleSQLiteQuery` for the checkpoint, with `executeRawQuery` taking a `SupportSQLiteQuery`.

For setup, I register `NoteDatabase.openCallback` with `addCallback` and call `fallbackToDestructiveMigration()` in place of the hand-built migration list. I don't rewrite the opaque flags literally, because I can't name them honestly. The `synchronized (NoteDatabase.class)` single-instance guard stays as it is. The destructive fallback has a cost: if the stored version doesn't match and no migration covers the gap, data gets dropped. I still need to check how `openCallback` is defined in `NoteDatabase`, and whether any existing install relies on the old migration.

The goals LiveData is the real bug. It observes `observeGoalsByIds(NoteRepository.goalIds)`, and the DAO's own comment says that static array starts empty. It is also captured at construction, so the calendar gets nothing. I'm switching it to a new `observeDayGoals()` that returns every day row. The comment changes too: only `entries` still freezes `dateId` at construction. The DAO renames have to follow through here as well. `getTrackersList` now returns `List<Byte>`, so `getAllTrackers` calls `getFirstTrackers`. `getTrackersSince` calls `getTrackerById`, and the insert task calls `insertDayGoal`. The DAO implementation and the `NoteDatabase_Impl` schema have to agree on all of these. Other callers of the renamed methods, such as `updateDayGoalCategory` and `updateEntryIcon`, probably need updating elsewhere too.

A Robolectric test should work on the real file-backed `note_database`, built through `NoteViewModel` the way the app builds it. The first case inserts an entry, closes the instance, clears it, builds a new `NoteRepository`, and reads the entry back. That shows schema validation passes on reopen and that the database file exists. The second case inserts trackers, entries and day goals. It then checks the counts from the entry queries, the `dateId` returned for a goal and date, and that `getForeverTrackers` returns exactly the forever tracker.